The base select-card dialog fragment no longer builds. The shared modules it relies on have renamed their APIs: the dialog helpers for info, custom, no-internet and service-unavailable messages, the fragment result and argument helpers, the permission explanation helper, the design colour and HTML helpers, the card-list layout ids, and the presenter and view contract methods. The fragment still calls the old names. It needs to compile against the current APIs while keeping the same behaviour for users: the same dialogs, the same tag-based result routing, the same permission handling and the same card-input flow.

Today the fragment calls names that the surrounding modules have dropped. Dialogs go through showErrorMessage, showSuccessMessage, showConnectionError and showMaintenanceError. Results are sent with setResult and listened for with setTaggedResultListener. Window setup runs through setupFullScreenDialog. The scan type is read through cardScanType. HTML colouring uses getHexColorFromAttr and fromHtml. The view binding ids selectCardRecycler, banksRestrictionWarning, banksRestrictionWarningDivider and cardDataContainer appear to be gone from the layouts. The presenters and the view interfaces have also renamed their methods, so many overrides and method references no longer match anything.

I will move each call to its current counterpart and leave the logic around it alone, since nothing here is meant to change behaviour. The notification helpers now take dialogTag, positiveRequestCode and cancelRequestCode where they used to take tag, confirmActionRes, backActionRes and targetPosition. I will pass these as named arguments everywhere, including showNoInternet and setExpiryFormat, which currently pass the tag by position. That guards against a parameter order I have not checked. Where the old code passed the same value as both back and confirm action, I pass it as both cancel and positive code, so that mapping stays one to one. The old targetPosition becomes positiveRequestCode, which keeps the adapter position coming back through IntResultContract.

Renaming the view contract methods takes more care, because the new names don't describe the bodies. prepareForInputOtherCard becomes showDetailsScreen and still clears the pan and resets the card state before the one-shot focus keyboard. hideBackButton becomes updateBackButton and still forwards the location permission state to onScreenShown. showLocationPermissionExplanation becomes showCardNotSupported and still shows the SelectiveLocation explanation. I am keeping the bodies as they are rather than reshaping them to fit the names, and the interface probably deserves a second look later. showCardList and hideCardInputKeyboard are no longer interface members, so they become private. hideLoading becomes an override that stops progress on the pinned button. focusPanField becomes the override that hides the keyboard. The card-input step now calls showLoading on the input where it used to call focusPanField.

On the presenter side, onLocationPermissionResult is renamed in two places: the launcher callback and the cancel-explain listener that sends DENY. Both need updating together so that cancelling the explanation still acts like a refused prompt. onBinValidationError becomes onWarning and onSubmitClick becomes onConfirmButtonClick. The four adapter callbacks are wired to onExit, onCardRegistered, onUnavailableCause and onCardPositionSelected in the same positional order the SelectCardAdapter constructor expects. I should check that order against the adapter signature, because a swap would still compile. The pinned button now sets the text property instead of calling setText with a string, and it uses showProgress and hideProgress in place of startLoading and stopLoading.

The card-input view method applyBinConstraints becomes setBinConstraints, still with an unrounded BigDecimal of residue. The CVV explanation now comes from the carddata delegate module, so that import moves. The import list changes to match, and setDialogSize and listenForResult stay.

Tests should pin down the following. IntResultContract results tagged PAYMENT_METHOD_LIST_DIALOG_TAG and CARD_INPUT_DIALOG_TAG still reach the right presenter, and results with other tags are dropped. Cancelling the SelectiveLocation explanation delivers PermissionResult.DENY. The error dialogs carry the action code as both positive and cancel code. The removed-item, highlight and item-count dialogs return the adapter position. The action-button label replaces the action tag in the header.